The live container screen doesn't compile against the public libraries it uses. It calls internal or unclearly named members: a directly built fragment back-stack record, an internal RxJava helper, single-letter TabLayout methods and fields. It also reads a screen title that is never declared, and it overrides a screen-name property in a way the base class probably doesn't expect. I want this screen rewritten against the documented AndroidX, Material and RxJava APIs so it builds and keeps its current behaviour: EPG/thumbnail switching, local/home tab handling, program opening and the analytics title.

This fragment hosts either the EPG or the thumbnail guide and reacts to a TabLayout that switches between local and home lineups. Today it reaches into library internals throughout. setEpgMode constructs androidx.fragment.app.BackStackRecord itself and calls h(...) and l(false) on it. The tab listener implements TabLayout.d_2 with a single a(...) method and compares tab?.b against label strings. onDestroy and onViewCreated remove the listener through a field called U. The program-loading callback calls .j(onNext, Functions.e), with Functions coming from io.reactivex.rxjava3.internal. None of this is public API, and the names are unclear, so the file cannot be maintained or reliably built.

For the fragment swap I use fragmentManager.beginTransaction(), then replace(container, fragment, tag), then commit(). The existing h(...) call takes a container id, a fragment and a tag, and it is followed by l(false), so these most plausibly mean replace and a normal commit that does not allow state loss. I keep the same container id and the same tags, "EPG_VIEW_TAG" and "LANDSCAPE_GRID_VIEW_TAG". I use commit() rather than commitAllowingStateLoss() because the false argument suggests state loss was not permitted.

The tab listener becomes a TabLayout.OnTabSelectedListener. Its logic goes in onTabSelected, and onTabUnselected and onTabReselected are empty. The comparison uses tab?.text. The guard conditions stay as they are: the mode changes and refreshViews() runs only when the current mode differs and the tab text matches the other mode's label. Reselecting the current mode therefore still does nothing. Both listener removals go through removeOnTabSelectedListener, which is the supported way to detach it.

For the RxJava call I use subscribe { program -> ContentNavigator.openContent(...) }. This drops the explicit second consumer. I need to remember the consequence: in RxJava 3 a subscribe with only an onNext lambda sends errors to the global RxJavaPlugins error handler rather than to a local consumer. It is worth checking how the app configures that handler, and whether EpgUtils.loadProgramBlock can emit errors in normal use. Passing an explicit error lambda would be the alternative if that turns out to matter.

The screen title is the other gap. setEpgMode assigns screenTitle ("Thumbnail Guide" in one branch), and the doc comment says the analytics title follows it, but no field exists. I'll declare a private var screenTitle with an empty-string default and a short comment saying setEpgMode sets it. The override changes from a screenName property to getTitle(), returning screenTitle. That is probably the hook BaseTabFragment actually declares, but I should confirm the base class signature before relying on it. The empty default means anything that reads the title before setEpgMode runs gets "". The now-unused imports for BackStackRecord and Functions go away.

A test should cover three things. Selecting the tab whose text equals tab_local_label while in HomeLineUp switches the mode to LocalLineUp and refreshes, and the reverse works for tab_home_label. Reselecting the active mode's tab leaves the mode unchanged. After setEpgMode, the epg_view_container holds a fragment under the expected tag, and getTitle() returns the title that branch set.